LabeledValue cannot currently be passed where the entity layer expects an entity reference. It implements many labeling and keyed interfaces, but it has no relation to the entity core's reference type. Callers that hold a LabeledValue have to convert or wrap it before using entity APIs. It should be usable directly as an entity reference for its model type T.

Right now LabeledValue<T extends Serializable> is a final class that extends nothing explicitly. It implements a long list of interfaces: DualLabeled, Serializable, Comparable, Option<T>, Account<T>, Reference<T>, EntityKey, KeyedItem, KeyedValue<T>, DataValue<T> and others. None of them ties it to com.misalia.basis.entity.core.EntityRef. Since the class has no superclass yet, I can make it extend EntityRef<T> directly. That keeps the type parameter aligned and gives callers a plain subtype relationship instead of an adapter or wrapper object.

Extending a class has consequences I still need to check. EntityRef's constructors and any abstract methods must be satisfied by LabeledValue's constructors. Its equals, hashCode and compareTo may clash with the ones LabeledValue already defines. If EntityRef is not Serializable, its fields will not be serialized and it needs an accessible no-arg constructor. EntityRef probably also changes in companion files. A test should confirm that a LabeledValue is assignable to EntityRef<T>, that it round-trips through serialization, and that equality and ordering behave the same as before.